The serializer for SurveyKeySegmentIdPair is still written against unclear short names. It calls helpers such as b1_2.t, c_2 and w0_2.b, and it calls single-letter methods on the descriptor, decoder and encoder. Its interface is declared without a type argument. Nobody can tell what it does without mapping every name, and it does not line up with the neighbouring onboarding serializers, which are moving to the real kotlinx.serialization and Kotlin runtime API. I want this serializer expressed in that same readable API, with its wire format and decode behaviour unchanged.

Today the class registers two required elements on a PluginGeneratedSerialDescriptor through an unclear `k` call: surveyKey and segmentId. Deserialize checks the decoder with `b1_2.t` and opens a structure with `b`. It then calls `m` and loops on `n`. Index 0 reads a SurveyKey through `E` with SurveyKeySerializer.INSTANCE and sets bit 1. Index 1 reads a long through `y` and sets bit 2. Index -1 stops the loop, and any other index throws UnknownFieldException. It closes with `a` and builds the pair from the mask, the key and the id. Serialize casts the composite encoder to `c_2` and writes both elements through `H` and `G`. typeParametersSerializers returns `w0_2.b`.

The problem is readability and consistency. The kotlinx types are already imported here, yet the calls still go through opaque names. SurveyKeySerializer and SurveyCandidateInfoSerializer are being moved to the real names at the same time. SurveyCandidateInfoSerializer lists SurveyKeySegmentIdPairSerializer.INSTANCE in its childSerializers, so this class needs to match for the group to read coherently.

My approach is a name-for-name mapping onto the public API:
- `k` becomes addElement.
- `b` becomes beginStructure.
- `m` becomes decodeSequentially.
- `n` becomes decodeElementIndex.
- `E` becomes decodeSerializableElement.
- `y` becomes decodeLongElement.
- `a` becomes endStructure.
- On the encoder side, `H` and `G` become encodeSerializableElement and encodeLongElement.
- The null checks become Intrinsics.checkNotNullParameter. Its argument order is value first and then name, the reverse of the old helper, so I have to swap the arguments rather than copy them.
- The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I also declare GeneratedSerializer<@NonNull Object>, which matches the Object-typed deserialize and serialize signatures and the sibling classes. I considered writing the class generically over SurveyKeySegmentIdPair, but that would change the method signatures and the casts. I keep the structure as it is so the behaviour stays identical.

There are edge cases to keep. segmentId starts at 0L, so a pair whose id was never read looks the same as one decoded as 0; only bit 2 of the mask tells them apart. The loop and the exception for unknown indices must stay as they are.

The encoder cast needs care. Once `c_2` maps to CompositeEncoder, the cast becomes redundant, because beginStructure already returns a CompositeEncoder. I keep the cast and update its comment so it names CompositeEncoder, and I leave dropping it for later.

Other files have to move in step. The @NonNull import from jspecify must resolve, and the sibling serializers, including FeedbackInfoSerializer, get the same treatment. I still need to check that nothing else references `cn.w0_2`, `q4.c_2` or `app.util2.b1_2` before those can go away. A test should round-trip a SurveyKeySegmentIdPair through a format and confirm that both fields survive. It should also check that the descriptor's element names and order are surveyKey and then segmentId, and that an unexpected element index still raises UnknownFieldException.